The teacher info screen has no way to fill its parts. Nothing loads the section counts for the tabs, the profile header and intro video, the teaching languages with prices, the bound third-party logins or the wallet balance. The screen needs entry points that fetch and display each of these.

TeacherInfoPresenter builds a VideoController in its constructor and has a type-based check for the intro video and the avatar. It offers no methods that load the data the teacher info page shows. The activity needs one entry point per section: counts for a given user id, the profile and intro video, the languages with prices, the third-party login icons and the wallet balance. I plan to give each a small public final method that only starts a dedicated task (TeacherCountTask, TeacherInfoTask, TeacherLanguageTask, ThirdPartyIconsTask, WalletBalanceTask), passing the presenter and the user id where one is needed.

The other presenters I'm touching (NewCallViewModel, LoginPresenter) use the same one-line-per-task shape. Putting network and parsing logic inline in the presenter would bloat it and split it from that pattern, so I keep each method to starting its task. The method names getShareContent, getAuthrityInfo and refreshMemberInfo don't match what they load. The callers probably already use these names, so I keep them and let the doc comments say what each one loads. The task classes have to exist and take the presenter so they can update its views. A test should check that each method starts its own task and that getCountInfo passes the given userId through.